The slider container that rotates banner ads, and the helper classes around it, use single-letter field and class names such as m, c, d, l and k, plus listener classes called c and b. The class comment even has to explain them ("every l ms", "k counts..."). The tests have to poke at these fields by the same letters, so it is hard to see what is being asserted. The fields and helpers should carry names that say what they hold: the current view, the current and next ad, the refresh interval and the remaining rotations. Behaviour must stay exactly the same.

SliderContainer keeps one banner view in m. On attach it posts e_3 on handler b every l ms, as long as neither k nor l is exactly zero. When a new banner loads, listener b stores the ad in the container's d, hands the view to runnable f, and posts f on the UI thread. The slide animator's listener c then swaps views. It removes the old view, sets m to the new one, destroys the ad in c, moves d into c, and nulls d. The tests reach into these package-private fields directly, so every assertion reads as "c is not null, d is null". That tells a reader nothing.

This is a pure rename. The fields become currentView, currentAd, nextAd, refreshInterval, backgroundHandler, backgroundUpdateRunnable, updateUiRunnable, nativeAd and adListener, and the private ones become upId, key, attached and rotationsLeft. The listener classes become SlideListener and BannerLoadListener. I keep the fields package-private rather than adding getters. The tests already rely on field access from the same package, and adding accessors would widen the change for no gain. In the constructor, the raw -1 layout params become LayoutParams.MATCH_PARENT, so the comment explaining -1 can go. The odd helper names that remain, such as f_2 and the container's a method, I leave alone for now. What they do is unclear, and renaming them means tracing their callers first.

Everything that touches the renamed members has to follow. That covers the slide listener's onAnimationEnd and onAnimationCancel paths and the load listener's onBannerViewLoaded. The single-letter setter on the UI runnable, f.a(view), becomes setView, so the method in UpdateUiRunnable also needs renaming. The comments that name fields change too: the one about a negative count still scheduling a refresh, and the one about destroy throwing before currentAd and nextAd are reassigned. Other callers in the package probably use these fields as well and need checking.

The test file only changes its references: container.c and d become currentAd and nextAd, m becomes currentView, and new c(...) becomes new SlideListener(...). The assertions stay the same, and that is the point. Rotation still slides the next banner in and destroys the older ad. A cancelled slide still promotes nextAd to currentAd. The screen-off, invisible and detached cases still skip a refresh. Recycle still behaves as before. If these pass unchanged apart from the names, the rename kept behaviour intact.